The job tests for search, the book page, reading lists and update reminders each repeat the same per-test scaffolding: start the stub server, save its state, log out, and restore afterwards. The copies have drifted; some skip logging out after a test or skip allowing reading. Every job test should start from one consistent state, logged out on Wi-Fi, and leave the server as it found it, so tests don't leak state into each other.

Right now BookPageJobsTest holds its own static StubServer and a Saved field. It starts the server in a @BeforeClass method. Before each test it calls JobSteps.save, logOut and allowReading, and after each test it calls logOut and restore. ReadingListJobsTest has the same block. SearchJobsTest never calls allowReading and doesn't log out in its teardown. UpdateReminderJobsTest also skips allowReading. JobSteps is a final class with a private constructor that only offers static helpers, so each class has to repeat the lifecycle itself, and that repetition is where the drift came from.

I'll make JobSteps a public abstract base that owns the server field, the saved state and the @BeforeClass/@Before/@After methods. The test classes then just extend it. A separate rule class would work too, but JobSteps already holds every helper these tests call, so inheritance keeps the existing static calls like JobSteps.logIn valid. After the move, the now-unused imports in BookPageJobsTest can go: StubServer, StubState, WorksChapterViewModel, List and the lifecycle annotations. For the search and reminder classes, the shared setup now also calls allowReading, which probably means Wi-Fi, and always logs out. I need to check that none of their tests relied on the old state. The existing suites should still pass, and they should pass in any order.